The web view screens call a bridge-script helper whose name does not match the one the jsbridge package provides, so the JavaScript bridge cannot be injected when the page requests it. Also, when the page asks to connect a Bluetooth scale, it is always told the attempt failed, even when the connection works. Both should behave correctly.

In PoultryWebViewActivity, onReceivedError watches for the "https://__bridge_loaded__" URL, injects WebViewJavascriptBridge.js through JsBridgeUtils.injectJs, and then calls setJSBridgeAction. BreedWebViewFragment does the same through JsBridgeUtil, a different name. Neither name seems to match the helper the jsbridge package exposes, which is BridgeUtil with loadLocalJs. I will point both screens at BridgeUtil.loadLocalJs with the same asset name and leave the trigger and the setJSBridgeAction call as they are. I am not adding a wrapper under the old names, because two different spellings are already in use and a single real helper avoids that drift.

In the Bluetooth connect path, errorMsg starts at "-1" and nothing inside the thread changes it before it is written as "status" alongside device.address. So the page only ever sees failure. I will call BluetoothHelper.getInstance().connect(device) inside that thread, so the possibly blocking connect stays off the UI thread, and set "1" when it succeeds. I still need to check that connect returns a boolean meaning success.

A test should confirm that a callHandler made before the page finishes loading waits until onPageFinished, and that the page's response comes back to the caller's callback.